Every call site that scrolls the result and input strips (R.id.ca, R.id.je) to their start or end has to cast findViewById's result to HorizontalScrollView first. That repeats a concrete widget type across the input listeners and MainActivity. I want the calls to work without the cast, so the layout owns that detail.

In TrigFunctionRunnable, both long-click branches check that R.id.ca exists. They then call MainActivity.scrollToEnd with an explicit HorizontalScrollView cast, and that cast is the only reason the file imports android.widget.HorizontalScrollView. The same cast pattern shows up in ButtonClickListener, ActionClickListener and inside MainActivity itself. Every one of these callers has to know which widget the strip is, so any change to the layout would mean touching all of them.

My plan is to have MainActivity's scrollToEnd, scrollToStart and resetScroll accept the value from findViewById directly, either as a plain View or through inference. Then I drop the casts and the now-unused imports in every caller, including this file. I still need to check how those helpers deal with a view that is not a HorizontalScrollView, and with null. The null guard here stays, but some other callers pass findViewById straight through. A test should check that a trig long-press still leaves the ca strip scrolled to its end.